The blind box banner ("blind_box") currently opens a different box screen. There is nowhere to see the boxes I have won but not yet received. Receiving one as a collectible only works if the collectible screen is handed a box directly, so there is no real route from winning a box to claiming it.

The banner should open "我的盲盒", a list of the boxes I have won and not received. Tapping 领取 on one should open the naming and receiving flow for that box. When I come back, the received box should be gone from the list.

Today the "blind_box" case in BannerClickPresenter calls UserBoxActivity2.open. That screen does not list pending wins. The receive flow in UserCreateActivity takes a MarketMomentBean, and the only way the test reaches it is by inserting a boxWins row by hand, building a bean with its id, cover and amount, and calling UserCreateActivity.open itself. So the path a user actually takes, from winning a box to claiming it, is untested and probably not wired up at all. Nothing fetches the pending wins and offers them.

I'll add a UserBoxActivity on the existing act_user_box layout, whose binding gains an rv field. It is an AbsBaseLoadActivity titled "我的盲盒" with a three-column GridLayoutManager. It loads through UserApiServer.boxPackList and shows the result in a UserBoxPackAdapter. An item-child click opens UserCreateActivity with that item's bean, so the bean comes from the server and is no longer assembled by hand. I still need to check that boxPackList exists on UserApiServer, that the adapter binds tv_get as a child-click view, and that the server filters to unreceived wins.

The load runs in onResume, not afterCreate. After the user names and receives a box, they come back to this screen, and a load done only at creation would still show the claimed box. Reloading every time the screen resumes drops it without extra bookkeeping. I'm not using an event or activity result to patch the list locally, because the server already decides what counts as pending. The cost is one request per return, which is acceptable for a screen like this. The banner case then points at UserBoxActivity.open, and the blind_box row in BannerClickPresenterTest's table switches to the new class.

The test should follow the real flow. First set the stock of apb8 to 2 and open a box twice through the screen-9 opening helper with the password, waiting each time until the count of wins matches. Then fire a BannerBean with action "1" and url "blind_box" through BannerClickPresenter, build the started activity from nextStarted(), and wait for two children in rv. That pins both the routing and that both wins are listed. Clicking tv_get on the first child and pausing the controller simulates leaving for the receive screen.

Because the bean is no longer hard-coded, the price and cover assertions should read from the first won row: amount for tvPrice and coverFileUrl for the minted collectible. The fixed "29.90" and "box/apb2.png" go away. The note text, the hidden llInfo, the confirm label, the status flipping to "1" and the minted row's user and collection content stay as they are. One thing I rely on is that the first list item matches wins().get(0). If the server orders the list differently the price check would fail, so the ordering is worth keeping consistent between the list endpoint and the store helper.

Last, resuming the controller and waiting for the adapter's item count to reach 1 pins the reload-on-return behaviour: the received box drops out and the other one stays. The imports change to match. BannerBean, BannerClickPresenter, ActUserBoxBinding, Robolectric, ActivityController and nextStarted come in, and MarketMomentBean is no longer needed in the test.